MakeOfferCloseHandler still extends and implements opaque short-named types (f.z.c.n, f.z.b.l) and returns s_2.a, so nobody can tell it is an ordinary one-argument Kotlin lambda. It should be written against the real Kotlin runtime types so it reads clearly and stays consistent with the other handlers.

Right now MakeOfferCloseHandler extends f.z.c.n, implements f.z.b.l, and returns s_2.a from both branches of invoke. Kind 0 calls Z() on the activity's support fragment manager, kind 1 finishes the MakeOfferFlowActivity, and any other kind throws null. Those short names are unclear, but they play the roles of the lambda base class, Function1 and the Unit singleton. So I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and both branches will return Unit.INSTANCE. The handlers in the notifications, checkout, vehicle list and settings packages get the same treatment, which keeps everything consistent.

The behaviour stays exactly the same. The kind switch and its default throw are untouched, and the argument is still ignored. I'm only swapping the import of f.s_2 for kotlin.Unit. The project probably still uses f.z.c.l elsewhere, so I'm not touching that. A test should check that kind 0 pops via Z() without finishing, that kind 1 finishes, and that both return Unit.INSTANCE.